The Robolectric tests keep repeating the same plumbing. Several test classes build the same OkHttp call by hand whenever they need to simulate another device changing a child's presence state on the server. Fetching a list row through the adapter and reading which drawable a row's background was built from is also repeated, with private copies of the row helper in more than one test class. This makes the tests noisy to read and easy to get out of step. I want these operations shared across the test suite so each test only states what it is checking. Test behaviour should stay the same.

Right now AttendanceTest has its own `row(int)` that always reads from its `list` field. ListsTest has a static `row(ListView, int)` plus a `background(View)` that takes the shadow of the `studentRow` background and returns `getCreatedFromResId()`. TransferTest writes out `getAdapter().getView(i, null, classes)` and the shadowOf chain inline. On top of that, AttendanceTest, TransferTest and ListsTest each post a form to the post-newstates endpoint with basic auth from EMAIL and PASSWORD to fake an outside change. Only the form key ("absent" or "present") and the child list such as "12;" differ between them.

All three classes extend AppCase, so that is where the shared helpers belong. I'll add `setStatesOnServer(state, children)`, `row(ListView, position)` and `background(View)` there as static methods. `setStatesOnServer` will throw IOException like the inline call does, and AppCase gets the okhttp, View and ListView imports. I considered keeping AttendanceTest's one-argument `row` as a convenience. I'm dropping it because the two-argument form covers TransferTest's `classes` list too, and one signature avoids confusion. ListsTest loses its copies of `row` and `background`, and with them its now-unused `shadowOf` import. It keeps `name(View)`, which is only used there. It's worth checking that nothing else in ListsTest or elsewhere still depends on those removed copies or on the old one-argument `row`.

This is a refactor of test code, so there's nothing new to pin down. The check is that the existing assertions still pass unchanged: the sorted names, the green, gray and red backgrounds, the lock visibility, and the server-driven refreshes. The helper sends the same request as before: same URL, same header, and a single form field built from the two arguments. Behaviour against the test server should therefore be identical.